The experience API response logger takes parameters like visitId, apiType, requestedService, application, timetakenforA and sentAt. These don't match what we actually record: internal system, experience API name, request status, visit id, duration and failure reason. Callers can't pass a request status or a reason for failure, and the current names are misleading. The signatures need to describe the real fields.

Both logExperienceApiResponse and its async form in ExperienceApiResponsesService take five Strings and one double. The names (apiType, application, timetakenforA, sentAt) describe a shape that no longer matches the record being stored. The sibling logging interfaces are being moved to the same vocabulary of internalsystem, experienceapiname, requeststatus, duration and reasonforfailure. I want these two methods to match, with the same argument order in the sync and async forms. That order is internalsystem, experienceapiname, requeststatus, visitid, duration, reasonforfailure. Only the double, duration, keeps its slot, now named duration.

The arity and types stay as they are, so callers that still pass the old order keep compiling. They would just put strings in the wrong slots. That risk is why I'm renaming rather than adding an overload. Every implementation and call site probably needs a manual look so each argument lands in its new position. A test should check that each argument reaches its matching stored field, especially visitid, now fourth, and reasonforfailure, now last.